The banner's `ImageLoaderImpl` imports ARouter and Glide from unclear `f.b.a.a.d` and `f.g.a` packages and calls single-letter builder methods (`b(...)`, `a(...)`). It should build against the published ARouter and Glide libraries, using their real names. Behaviour must not change: the same bottom-rounded banner corners and the same default icon while loading and on failure.

Today the loader builds a Glide `RequestBuilder<Drawable>` from `requestManager.asDrawable().load(model)`. It applies a `CornerTransform` whose `except*` flags are set so the top-left and top-right corners stay square and the bottom ones round. It then chains `.b(DrawableIds.icon_default)` and `.a(DrawableIds.icon_default)` before `into`. The other files in this effort show `Glide.with(...).asDrawable()`, `load` and `into` taking the place of short names, so I read `b` as `placeholder` and `a` as `error`. The imports move to `com.alibaba.android.arouter.launcher.ARouter` and `com.bumptech.glide`, with `RequestOptions` under `.request`.

`CornerTransform` probably gets readable per-corner flags as part of the same cleanup. These say which corners to round, not which to skip, so each value flips: `cornerTopLeft` and `cornerTopRight` become false, `cornerBottomLeft` and `cornerBottomRight` become true. I need to confirm that `CornerTransform` really exposes those fields with that meaning. A flipped flag would quietly round the wrong corners. The existing raw casts to `RequestBuilder` stay as they are. A check should confirm the module compiles against real Glide, and that banner images still show square tops and rounded bottoms with the default icon as placeholder and error.